The Java parameter names in the GalaxyService interface and its GalaxyApi wrappers don't match the query and form keys they fill. The book ID is called classId, and one Javadoc says the Type value is a page number. Names and docs should reflect what is actually sent, so callers stop passing values in the wrong slot.

In GalaxyService, getFreeChapter and getVipChapter bind a parameter named classId to the BookId query key. Anyone reading the signature would think it takes a class ID. The Javadoc on the VIP chapters call says GalaxyApi fills the Type key with the page number as a string. In fact it is the int type. GalaxyApi repeats the mixup. loadRecommendedBooks names its second argument seminarId, even though it lands in ChapterId. rewardBook names its third and fourth arguments giftUnit and giftNum, but they reach GiftNum and Note.

I'll rename the parameters to match their keys: bookId, and chapterId/classId/type in their real positions. I'll also fix the Type comment. Retrofit binds by annotation, not by parameter name, and argument order stays the same, so the requests should be byte-identical. A test should confirm that each wrapper still puts every value under the same key. The call sites that pass positional arguments to loadRecommendedBooks and rewardBook still need checking, because they may have been written around the misleading names.